The house evaluation screen crashes when the user backs out and the house has no stored data or is missing one of its stored ratings. It should instead treat a missing rating as zero and, when there is no house at all, ask whether to discard. Also, submitting more than once can leave several finish countdowns running. Each submit should run exactly one countdown.

exitIfUnchanged compares the comment text and the three rating bars against the stored values on house. It calls Float.valueOf on getComment_comfort, getComment_service and getComment_cp_ratio directly, so a null score throws. The method also dereferences house without checking it. I'll add a null check on house at the front of the condition. That way a missing house falls through to showDiscardDialog instead of crashing. I'll also route each score through a small static helper that returns 0 for null. Zero seems right because an unrated bar reads 0, so an untouched screen still counts as unchanged and the user leaves without a prompt. A non-numeric string would still throw; I'm leaving that alone because I don't know the stored format.

startFinishCountdown builds a new Timer every call and never cancels the old one. A second submit then has two Counters ticking against the same elapsedSeconds, so the countdown no longer waits the full two ticks. I'll cancel the existing timer before replacing it. Tests should cover a null house, null scores alongside matching zero ratings, and a double submit finishing only once.